When the nearest-store lookup fails, the loading indicator on the nearest store screen spins forever and the user gets no message. A failed request should clear loading and show an error, as the store search already does, so the screen stays open and usable.

Today getNearestStore sets _showLoadingLiveData to true and launches a coroutine that calls nearestStoreRepository.getNearestStore. Loading is set back to false only inside onSuccess, and the comment above says so. If the request fails, nothing handles the result: the spinner stays up and the user never learns what happened. searchStoreList already reports failures through _errorInfoLiveData, and I want getNearestStore to behave the same way so the screen acts consistently.

The fix is to chain an onFailure after onSuccess. It posts it.message to _errorInfoLiveData and sets loading to false. The existing reset inside onSuccess stays where it is. The message can be null, so the observer probably needs to tolerate that; I should check how the fragment handles it. I also update the comment. A test should stub the repository to fail and check that loading ends false and the error LiveData holds the failure message. It should also check that success still clears loading.